The parameter list of SettingsDialogContent spells out androidx.compose.runtime.MutableState in full for each state holder, which makes the signature long and hard to scan. Elsewhere in the package there are also imports Kotlin already provides by default. The wanted outcome is shorter, idiomatic declarations with no change in behaviour.

Today SettingsDialogContent takes seven state holders: aiEnabled, aiMode, byokModel, customPrompt, replacementKey, editor and deleteCandidate. Each is typed with the fully qualified androidx.compose.runtime.MutableState, while the callback parameters around them use plain function types. Nothing is functionally wrong. It is noise, and it suggests the short name was never imported here. I write the simple name MutableState in every one of these signatures and keep the type arguments exactly as they are: Boolean, String, and nullable Person. Callers therefore see the same signature.

The file still needs a look to confirm it imports androidx.compose.runtime.MutableState; if not, I add that import, or the short name won't resolve. In the same pass I drop the explicit kotlin.collections.emptyList import in the other file, since Kotlin imports it by default. I don't consider a typealias, because the plain import is simpler. There is no runtime behaviour to test. The check that matters is that the module still compiles and the settings dialog's call sites build unchanged.